The build breaks on the Firebase messaging service: Hilt cannot work out what the generated base class of TwwFirebaseMessagingService should extend, so the app does not compile. The service must keep getting its dependencies injected and receive push messages as before.

TwwFirebaseMessagingService extends the generated Hilt_TwwFirebaseMessagingService directly but carries a bare @AndroidEntryPoint. Hilt builds that generated class from the annotated class's superclass. Here the superclass is the generated class itself, which does not exist yet when the processor runs. So Hilt probably has no real base to build on and fails. The fix is to keep the explicit Hilt_ superclass and name the real base in the annotation as @AndroidEntryPoint(FirebaseMessagingService::class), with the matching import.

The other option the code suggests, extending FirebaseMessagingService directly with the short annotation, relies on the Hilt Gradle plugin rewriting the superclass. The fragment side takes that route: ExtrasContentFragment moves to BaseFragment, probably because a generic base is awkward in the long form. For the service I choose the long form so it does not depend on that rewrite. I still need to check that the remaining @AndroidEntryPoint classes are consistent. A build plus a check that injected fields are set in onMessageReceived is the test.